The adult-content check goes by several names that overlap: isAdult, isCategoryHidden, isCategoryLocked and isAdultCategory, plus the id lists ids, liveIds and categoryIds. Readers cannot tell whether these behave the same, or whether a given list covers live or VOD categories. That makes the parental filtering hard to trust and easy to break. I want one way to ask "is this an adult category" and clearly named live and VOD id lists, used the same way everywhere, with no change to what users see.

In the catch-up screen, restoring the saved category moves the selection to position 1 when the category at categoryPos is adult. A saved position past the end of the list first falls back to 0. Restoring the channel resets channelPos to 0 when that channel's category is adult. Auto-play sends focus back to the category list instead of playing such a channel. All three checks call AdultIds.isAdult with the session and a category id and name. Other screens ask the same question through isCategoryHidden, isCategoryLocked or isAdultCategory, and read the raw lists through ids, liveIds or categoryIds. The live fragments already call isAdultCategory in some places. I take that as the name to keep and make these catch-up call sites use it with the same session and id/name arguments.

In the same pass I replace the lists: ids and liveIds become liveAdultCategoryIds, and categoryIds, which the movie favorites path uses, becomes vodAdultCategoryIds. The old names should then go away, so any caller I miss fails to compile instead of quietly reading a stale list. I still need to confirm that isAdult, isCategoryHidden and isCategoryLocked probably did the same thing as isAdultCategory, including the M3U name matching, before removing them. If one differed, these screens would change behaviour. A test should pin down that an adult category or channel on restore is still skipped, and a non-adult one is still selected and played.